The winner list screen builds its list divider and its winner request through calls with unclear single-letter names (b, c, q, t, a, b0, J0), and it imports toResponse from a package path that probably does not match the library. The screen should use the libraries' readable public API so it builds and can be maintained. Its behaviour must stay the same.

Today the activity chains DividerDecoration.b(context).c(Color.RED).q().t(16, 1).a().b().b(recyclerView) and sends the request with RxHttp.b0(path).J0("activityId", …). I can only tell what these calls mean from their position in the chain. The same chains in PendingSettlementFragment, WaybillUnUploadFragment and SupplyHallActivity are being moved to named calls, and that gives me the mapping. b becomes builder, c becomes color, q becomes showLastDivider, t becomes size, a becomes asSpace, the bare b becomes build, and the final b(recyclerView) becomes addTo. On the HTTP side, b0 becomes postJson and J0 becomes add. I rename each call in place and change nothing else. The order stays the same, only the last divider is shown, and the size stays at 16 by 1. The import of toResponse moves to rxhttp.wrapper.param, which probably matches where RxHttp's generated extension lives and is what the other files now use.

I leave the lifecycleScope launch, showLoading and the onSuccess handling as they are. The main check is that the file compiles. After that I would confirm two things: the space after the last winner row still renders, and the JSON body of the request still carries activityId from the intent.